Several sticker-related classes carry casts that do nothing: downcasts before calling a method the base sticker type already offers, `(int)` around rounding that already yields an int, and `(float)` on values that are already float or promote to float anyway. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. The casts should go, with no change to drawing, printing sizes or QR margins.

In StickerHelper's refresh path, the `ShapeDrawableSticker` and `LineDrawableSticker` branches downcast `sticker` only to call `setDrawable`. That method is probably declared on the base `Sticker`, so the plain reference is enough, and the `instanceof` checks still pick the right drawable. The image-init code computes `bitmapWidth` and `bitmapHeight` as `Math.round(info.width * 8 / (float) getInstance().getConversion())`. Dropping that cast keeps the meaning only if `getConversion()` already returns float. If it returned an int, the division would truncate first. If it returned a double, `Math.round` would return a long and the assignment would not compile. I still need to check that return type before I trust this edit. The same cleanup applies in the other classes. `Math.round(Float.valueOf(spacing))` already returns an int, so the `(int)` in GraphDrawableSticker is dead. In DrawableUtils, `bounds.height() + bounds.bottom` is now an int sum widened to float, which equals the old float sum for any realistic text bounds. In LineDrawableSticker, dividing `lineWithPix` by the float scale already promotes.

I'm doing only cast removal, not reshaping these helpers, so the behaviour stays identical. A test should pin down that the print bitmap sizes for a known width and conversion stay the same. It should also check that a spacing of "1.6" still gives a QR margin of 2, and that a line offset of 4 px at scaleX 2 stays 2.